MainActivity reaches into the support libraries through members whose names say nothing: an unclear base class, a delegate with a flag and a single-letter method to hide the action bar, a single-letter chain to refresh the tab list, and a hand-built key to register the settings-result launcher. It also reads preferences through a field whose name no longer matches the preferences helper. The activity should use only the public AppCompat, Activity Result and RecyclerView APIs. It should keep the same behaviour: no action bar, a vertical tab list that refreshes, and the same saved preference keys.

Today MainActivity extends a class named h_2 and casts the result of r() to v_2. If that delegate's q flag is false, it sets the flag and calls g(false). The surrounding comment says this adjusts the delegate once. In practice it hides the action bar, the same thing VideoFullScreenActivity does with its own copy of the sequence. The tab list is refreshed through tabsAdapter.a.b(). The RecyclerView gets new LinearLayoutManager(1, false), commented as a vertical list. The settings launcher is created by j.c with a key built from "activity_rq#" plus a counter, a b.c contract, and a SettingsResultListener callback. The dialog's positive button calls this.h.b() to go back. Preferences are read through preferences.prefs.

None of these names is part of any API a reader can look up, and I can't tell what a or h refer to. The other activities, the adapter and the helper classes are moving to the public names together. SettingsActivity and VideoFullScreenActivity now extend AppCompatActivity. TabsAdapter becomes a plain RecyclerView.Adapter over TabHolder. WebChromeHandler, PageClient and ClearTabsDialogListener call notifyDataSetChanged. So MainActivity has to follow, or it no longer compiles against them.

I'm making the mapping one to one rather than restructuring anything. The base class becomes AppCompatActivity, and the launcher field becomes ActivityResultLauncher<Intent>. The delegate sequence becomes getSupportActionBar().hide(). Every a.b() becomes notifyDataSetChanged(). The layout manager gets the activity, RecyclerView.VERTICAL and false, which states the orientation instead of relying on a bare 1. The launcher comes from registerForActivityResult with an ActivityResultContracts.StartActivityForResult and the same SettingsResultListener. That lets the framework own the key instead of a hand-incremented counter. The dialog's back action goes through getOnBackPressedDispatcher().onBackPressed(), which matches what SettingsActivity now does.

A few spots need care. SettingsActivity null-checks getSupportActionBar(), but here I'm calling hide() directly, the same as VideoFullScreenActivity. So I need to confirm the theme for MainActivity actually supplies an action bar; otherwise that call would fail. Registration must happen before the activity starts. The call stays in onCreate, so that holds. onDestroy still wraps its preference writes in a catch-all, so super.onDestroy keeps running even when currentTab or linkEditText is null.

Beyond the preferences field, other classes depend on renamed members. ClearTabsDialogListener now uses fullUrl and linkEditText, PageClient uses linkEditText, and VideoFullScreenActivity reads MainActivity.fullScreenVideoView. I need to make sure MainActivity exposes those names as public fields. The preferences helper probably now holds its SharedPreferences under sharedPreferences, with the store class also renamed, so every prefs access here switches over. The keys stay exactly the same: idAbaSelecionada with default -1, exibirMsgInicial with default false, and ultimoSiteVisualizado.

A test should cover several things. The main screen starts with no action bar, and the tab list lays out vertically. Opening a new tab, a page load and a favicon update each refresh the list. The selected tab id written in onDestroy is read back on the next onCreate, falling back to the first tab when it is -1 or the lookup fails. The start-up dialog keeps appearing while exibirMsgInicial is false. Finally, returning from settings after a wipe delivers RESULT_OK to the callback, and the dialog's back button behaves like a system back press.